LongNamedLambda and its sibling lambda holders implement xm.p_2, an interface with an unclear name, and return km.u_2.a from invoke. Callers expecting a standard Kotlin two-argument function, returning Unit, can't use them. They should be ordinary Kotlin Function2 values so they plug into Kotlin and Compose code directly.

LongNamedLambda holds the arguments of a StatValueRow call. It implements xm.p_2, and after calling WorkoutStatsComposables.StatValueRow with number, mask, value, composer and name, it returns km.u_2.a. Both names are unclear. They probably play the roles of Kotlin's Function2 and Unit, but anything typed against kotlin.jvm.functions.Function2 won't accept these classes. Code that checks for Unit won't recognise the returned sentinel either. The fix is to declare the real Function2 interface and return kotlin.Unit.INSTANCE. Adding an adapter around xm.p_2 would keep the unclear type alive for no gain.

The sibling classes, such as ScreenContentLambda, ValueListLambda and MultiIntLambda, need the same two edits, or callers will see a mix of types. Whatever still references xm.p_2 or km.u_2 elsewhere needs a look too. The mask handling and StatValueRow argument order stay untouched. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE. It should also check that StatValueRow still receives its arguments in the order number, mask, value, composer, name.